The fingerprint plugin does not fit the app it now lives in. It still depends on the old plugin-side config class and callback helper. The app now keeps its own settings and its own way of building the script that answers the web page. The code that sets up the biometric prompt also calls builder methods with short, unclear names instead of the biometric library's normal setters. I want the plugin to build against the app's own config and callback code, and to keep showing the same prompt. Its answers to the page's callbacks should still arrive in the same form.

Right now FingerprintAuth imports AppConfig and ScriptCalls from the plugins package. In each place where it reports back to the page, it uses ScriptCalls.buildCallback. That covers the supported-biometrics report, the success and error results after saving a secret, and the secret and error results after reading one. It passes the result to CallbackHelper.invokeCallback through the ScriptHost's script runner. The app now has its own app package. MainActivity implements ScriptHost there and hands out a ScriptRunner that runs JavaScript in its AppWebView. So the plugin should take its config and its callback building from the app package, not from the plugin library.

For the callback, I'll switch every call to JavascriptCallbacks.createCallbackScript in the app package. It builds the callback name, an opening parenthesis, the JSONObject's string form and a closing parenthesis. I can't assume ScriptCalls.buildCallback produced exactly that string, so that still needs a look. If the old helper escaped or wrapped the call differently, pages that depend on it would behave differently. The dispatch stays as it is: CallbackHelper.invokeCallback with the script runner from the activity cast to ScriptHost. The TextUtils.isEmpty guard on callbackFunction also stays, so an empty callback name still sends nothing to the page.

For config, I only change the import to app.AppConfig. The app version is a singleton read from assets/appConfig.json through getInstance(Context). Its fields are initialUrl, the Google and Facebook flags, googleServerClientId and authAllowedUrls. Whatever this plugin reads from AppConfig has to exist on that class under the same name. I need to check each use in the file rather than trust the import alone. The ScriptHost and BasePlugin imports stay in plugins.

The prompt builder is the other thing to fix. BiometricPrompt.PromptInfo.Builder is called as f, e, c and d. Those names are unclear and probably don't resolve against the androidx biometric API the app builds with. From how they're used, they match setTitle, setSubtitle, setConfirmationRequired(false) and setNegativeButtonText("Cancel"). I'll call those setters directly. I could wrap the builder in a helper, but that adds nothing when the library already names these things plainly.

The edge case is the branch on minimumBiometric. In the "weak" branch the allowed authenticators are BIOMETRIC_WEAK | DEVICE_CREDENTIAL, it sets no negative button, and it authenticates without a CryptoObject. In the other branch it sets "Cancel" as the negative button, allows only BIOMETRIC_STRONG, and authenticates with a CryptoObject around the cipher. I keep that split exactly. The library probably rejects a negative button when device credential is allowed, and probably requires one otherwise. So moving setNegativeButtonText into the shared chain would break one of the two branches.

Tests should check a few things. A callback from each result path reaches the script runner as the callback name applied to the JSON data. An empty callback name produces no script. The prompt carries the title and subtitle strings, and confirmation is not required. The strong path has "Cancel" as its negative text, and the weak path has none. MainActivity also needs to keep compiling against FingerprintAuth in app.biometric, which means calling onActivityCreate, onActivityResume and the four-argument handleUrl.